In WebViewUtils, the channel lookup that decides the flavor name spots a failed result by checking whether it is of type f8.i. Other code that handles these results is moving off that type check, so this spot should detect failures the same way. A failed lookup must still count as "no channel" and end in "default".

Right now the channel comes from a call whose result may be a failure wrapper. The code treats a result of type f8.i as no channel and uses "". If the channel is then blank by C8.k_2.B0, it tries a second lookup and applies the same test to channelIdResult. A still-blank channel makes the flavor "default". WebAppInterface is dropping its import of f8.i and its `instanceof i` checks in favour of `f8.j.a(result) != null`. I want the same failure test here, in both places, so the codebase handles these results one way. I'll keep the rest of the flow as it is: the ternaries, the B0 blank checks and the "default" fallback.

I still need to confirm that f8.j.a returns null for a successful value, including a null one, and non-null only for a failure. If it does, the second check is `== null`, which keeps the value on success. A test should cover three cases: a throwing first lookup falls through to the id lookup, both failing gives "default", and a non-blank channel comes through unchanged.